The sale-order entry screen keeps its running totals in three fields whose names say something else. One called like a client id holds the after-tax total, one called like a plain amount holds the item quantity, and one with a numbered amount name holds the pre-tax sale total. The discount, tax and payable-amount logic is hard to read and easy to get wrong when someone divides by a count or adds a quantity to money. Please give these fields names that match what they carry, with no change to what the screen shows or computes.

Right now calculateMoney walks listData and builds three values. It sums the after-tax line amounts into afterTaxTotal and stores that, formatted with parseMoneyEdit, in clientIdValue. It sums the pre-tax line amounts into saleTotal and stores that, formatted with parseMoneyView, in totalAmount2. It adds up saleCount into a double called totalAmount, which ends up in the "共…件" label. A comment in that method already has to explain that totalAmount is a quantity and not money, and that clientIdValue carries the after-tax total. When a field needs a comment like that, the name is the problem.

The mix-ups show up where the fields are used. In calculate, the rate branch multiplies clientIdValue by the percentage, and the amount branch builds the factor d from totalAmount2 and then applies it to clientIdValue. Read cold, that looks like a client id taking part in arithmetic. The rate watcher checks the discount against totalAmount2 and puts totalAmount back into prodCount when the discount is neutral. refreshRateAmount scales pRateAmt by the same totalAmount2 ratio. computeDiscountRate, computeReducedAmount and the summary builder all start from totalAmount2 as shouldAmt.

I'll rename the fields and not restructure anything. clientIdValue becomes afterTaxTotalAmt, totalAmount2 becomes saleTotalAmt, and totalAmount becomes totalProductCount. I could instead drop the string fields and recompute the totals from listData wherever they're needed. But calculate, refreshRateAmount and the watcher all depend on calculateMoney having set these values before they run, and the existing comment says so for the first two. Moving that timing around is a behaviour risk that a naming cleanup shouldn't carry. Each field keeps its type and its current access level. In particular the sale total stays package-private, because SaleOrderAddRateWatcher reads it through the activity reference.

That watcher is the one outside reader I know of. Its amount-mode check compares discountRateVal against activity.totalAmount2, so it has to move to activity.saleTotalAmt in the same change or the build breaks. I still need to search the package for any other code that reaches into the activity by the old names. There's also the comment in computeDiscountedPrice saying it works from the saleAmt text rather than totalAmount2, and the comment in calculateMoney. Both should use the new names so they stay true. isAutoBillNo serves as the rate-versus-amount switch and has an odd name too, but renaming it touches more places, so I'm leaving it out of this change.

There are no new edge cases, since every expression keeps its form. A zero sale total still skips the division in both calculate and refreshRateAmount. The amount-mode bound is still greater than the total or less than 0. Rate mode still treats 100 as no discount. The struck-through original total and the item-count label still swap on the same conditions. The one easy mistake is a half-rename, where one reader still uses the old field and sees a stale or empty value. So I'll make sure none of the three old names is left anywhere.

A test should fix the behaviour before and after the rename. With a known listData, calculateMoney should give the same item count label, the same saleAmt text and the same shouldPayAmt. A rate of 85 on a 200 total should still show 170.00. An amount of 30 should still subtract. An out-of-range amount should reset to "0.00" in both the activity watcher and SaleOrderAddRateWatcher. The tax scaling in refreshRateAmount should give the same result for a nonzero total and no tax for a zero total.